On the media convergence tab, the subscribe button on a recommended-account card does nothing except reload the page. No subscription is saved, whether the user is logged in or not. Tapping an article in the subscribed-articles feed also only reloads the page; it never opens the article. Subscribing should work in both states: logged-out users keep it on the device, logged-in users have it saved to their account. Tapping an article should open it.

Today the recommend and article listeners in initListener just call reloadData(). The lambda given to recommendAdapter ignores the item it receives, and articleAdapter.setListener does the same. Nothing is stored, so the cards look unchanged after the reload.

For the recommend adapter I follow the pattern in the channel fragment. When Constant.usertoken is empty, I save the item with SubscriptionUtils.savetoLocalSub into localSubList, refresh the strip, then reload. One trap: showSubList clears localSubList before adding the list it is given. Passing localSubList itself would wipe it, so I pass ArrayList(localSubList), and I make the same fix in the channel fragment. When logged in, I need a presenter call, toggleSubscription on ChannelSubscribePresenter. It cancels when the bean's haveSub is set and subscribes otherwise, then calls showEmpty3 so the view reloads; failures go to ShowErrorConsumer.

For article taps I use a shared click handler, MediaArticleClickHandler, rather than an inline lambda. SubDetailArticleActivity gets the same treatment through ArticleClickListener. Its extra key needs to become "article" to match whatever the handlers send; its lazy cast throws when the extra is missing. Tests should check three things: a logged-out subscribe persists locally and shows in the strip, a logged-in subscribe and unsubscribe round-trip reaches the server, and an article tap opens the detail screen.